Several names in the Enemy class say something other than what they hold, and that makes the boss-death code hard to read and easy to get wrong. The per-type image table is named like an animation frame set. The health cutoff that ends a boss's debris burst is named like a screen coordinate. The debris pool and its counters are called "shots", and the helper that frees a debris slot is named as if it fetched an image. I want these renamed to match their real meaning, with the game's behaviour left exactly as it is and the tests still passing.

Today Enemy keeps a static array frames2 of 22 images, filled in the static initializer from resource 14+i and then overridden for types 0, 1, 7, 17, 20 and 21. The constructor indexes it by type to choose the sprite's image. That is a lookup from type to image, not a set of animation frames. The name is worse because draw also uses an inherited frames array for the debris pieces. Readers have to work out which "frames" is meant each time. I'll call it typeImages. The constructor also copies Enemy.frames2 into a local of the same name for no clear reason. I'll drop that local and index the static field directly, which changes nothing.

MIN_Y is -75, and it is only ever compared against or assigned to health: a destroyed boss decrements health every tick and is unlinked once health < MIN_Y. It has nothing to do with a vertical position, so MIN_HEALTH is the honest name. I'll update the nearby comment that quotes the name. I'll leave the strict less-than comparison and the value untouched.

The "shots" are really debris. The static int[MAX_SHOTS][3] pool stores a countdown frame index and two screen coordinates per slot. The dying-boss branch ages every slot and adds a new one when there is room, and draw paints them while health is negative. MAX_SHOTS, shots and shotCount become MAX_DEBRIS, debris and debrisCount. addShot becomes addDebris. getImage(i) is the most misleading name of all. It swaps slot i with the last live slot and decrements the count, so it removes an entry, and it shares a name with Resources.getImage, which really does load an image. It becomes removeDebris. Inside these helpers the local called shot becomes piece.

I considered a more structural cleanup, such as turning the int triples into a small class. But that changes allocation and how the test reads the pool, while the problem here is purely naming. Renaming keeps the swap-remove trick intact. The i-- in the ageing loop still makes the loop revisit index i after a removal, and the pool stays static and shared by every enemy. The doc comment on the size, which says 3 * 10 / 5 = 6, stays as it is. The one on addDebris only needs its identifiers updated: callers still check the count against the maximum first, and the pieces still start at frame 3 in screen pixels.

Because these are package-visible statics, other code reaches them by name. PlayTest reads Enemy.shotCount and Enemy.shots[i][0], and it sets first.health = Enemy.MIN_Y, so those references must switch to debrisCount, debris and MIN_HEALTH. I still need to search the rest of the project for frames2, MIN_Y, shots, shotCount, MAX_SHOTS, addShot and the static Enemy.getImage. Any leftover reference will be a compile error rather than a silent bug. The one thing to be careful with is getImage: Resources.getImage calls must not be caught up in the rename.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. After six ticks of a boss burst there should be four debris entries, and their frame indices should cover 0 through 3, with the bitmask equal to 15. Setting a boss's health to the threshold and ticking should leave the effects list and the other enemy's health exactly as the test expects now. If both assertions still hold, the renames have not altered any logic.